The named arguments of QuestionSnackBar.make and ChangeComponent are vague. "data", "date", "index" and "answer" do not say that they are the selectable list, the preselected default values, or the new value being applied. Callers are easy to misread, and the labels should describe each argument's real role.

In DatetimeAnswerHandler the date snackbar is built with QuestionSnackBar.make(data = null, date = itemDate, …). The confirm callback then calls presenter.questionChange with ChangeComponent(…, answer = localDateStr), or answer = "" when endDate is null so the field is cleared. The names are the problem. "data" is really the list of choices, "date" and "index" are only the starting selections, and "answer" is the value of a change event. The plan is to rename the parameters to contentList, defaultValueDate, defaultValueIndex and change, so call sites read as what they mean. Behaviour stays the same.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to be updated with the declarations. That includes ChangeRevisorDateHandler, ChangeRevisorHandler and probably other handlers. I keep the empty-string path for a null endDate exactly as it is. No new behaviour needs a test. A successful build, plus the existing snackbar and date-clearing tests passing unchanged, should be enough.